The wallpaper settings screen carries leftover noise that lint and the compiler keep flagging. Lookups from the preference screen are cast to the type they already return, and a bare `getResources()` call's result goes unused. Other parts of the codebase have the same clutter. I want these warnings gone so that real problems stand out, with the settings behaving exactly as before.

In `WallpaperSettings`, `onCreate` sets the shared preferences name to "WallpaperPrefs", loads `R.xml.settings`, and then calls `getResources()` and throws the result away. Reading resources has no side effect here, so the call is dead. Three places then cast the result of `getPreferenceScreen().findPreference(...)` to `Preference`: the reset entry "pref_defaultcolors" and the two entries toggled by the time-of-day flag. `findPreference` already returns `Preference`, so each cast is redundant and the IDE warns about it. I will drop the dead call and the three casts.

I am keeping the explicit `Preference` local types rather than switching to `var`, so the change stays minimal. I leave the null handling alone: if a key were missing, the code would still throw at the first `setEnabled` or `setOnPreferenceClickListener`, as it does today. The same cleanup probably fits the other files that carry redundant casts or unused locals, and each of those should be checked to confirm that removing a cast does not change arithmetic or generic types. No new test is needed. The existing settings tests should pass unchanged, and that the screen still enables exactly one of the two light preferences is what they ought to pin down.